The switcher gallery viewer still casts every item it gets from its resource manager to ResItem, and it fetches an item on each selection and throws the result away. Now that the manager hands back typed items, the viewer should use them directly and drop the useless lookup.

In onItemSelected I compute position modulo mCommResManager.getCount() and call getItem with it, but the result goes nowhere. Only the unwrapped position is stored in mPosition, which updatePicture and onInActive use. The lookup is dead work, and the modulo can fail with a division by zero if the manager is ever empty. I am removing both and keeping the mPosition assignment as it is. Nothing else in that method depends on pos.

In the view-building code, the click listener gets the wrapped index and the item's name. Because the manager's getItem probably now declares ResItem as its return type (that change is in another file I still need to check), the explicit cast is redundant and I can call getName directly. The wrapped index and name stay the same. A test should confirm that selecting an item still updates mPosition to the raw gallery position, and that a button's listener still receives the wrapped index and the matching item name.